When a provider key validates successfully, the model pickers still do not list that provider's models. A good key should refresh the provider's model lists so users can pick a model right after connecting, without a separate step.

Today the validation path reports a working key, for example "Connected. 1 models available.", and clears the pending flag for the provider. The test asserts nothing about the model lists the pickers read, though. The validation already fetches the models to count them, so that list is probably being dropped instead of stored where ModelPrefs exposes it to the pickers. I want the test to pin down that after a good key, ModelPrefs.modelLists holds an entry keyed by the provider id plus ".TEXT" that contains exactly "local-chat".

The production change belongs in the key-validation flow, which needs a look: on success it should write the fetched models into ModelPrefs under that provider-scoped key. That seems better than a separate fetch in the pickers, which would repeat a call validation has just made. For the revoked-key case later in the test, I probably should not wipe a list that is already stored. This test does not check that behaviour yet.